The lazy data fixer can never turn on, because `enabled()` always returns false, so its start-up deferral does nothing. It should come on when aggressive optimizations and its config option are both enabled. It must stay off whenever ModernFix is installed, and the answer must not change during a run.

Today `LazyDataFixerManager.enabled()` is hard-wired to `false`, so every caller falls back to the eager path. I want the answer to come from three things: `StartupCoordinator.aggressiveOptimizationsEnabled()`, the `lazyDataFixer()` config entry, and `CompatibilityManager.modernFixPresent()`. ModernFix has its own data fixer handling, so deferral must step aside when it is present. Callers probably ask this repeatedly and from several threads. I will compute it once and keep it in a volatile `Boolean`, with null meaning not yet computed.

`FusionPackCompat` only remembers a found mod. Here, by contrast, I deliberately keep false as well. If a config reload or a late check flipped the answer mid-run, some callers would defer and others would not, and that mix is worse than a stale value. Two threads racing on the first call may both compute it, but they compute the same value, so that is harmless. A test should check that the first result sticks, that ModernFix being present yields false, and that the config flag is honoured.